The supplier management screen's delete call still goes through the old activity-bound request class and takes its result type from the old api package. Other screens are moving to the shared request builder and the common ApiResult model. This screen should match them, so the codebase has one request path and one result type.

Right now deleteSupplier builds a RequestParams with the id, hands it to ActivityRequest(this).api(params), and wraps the answer in an ApiResult imported from api. The file already imports request.ApiRequest, so two request entry points sit side by side here. The sibling screens, driver management and unit add, are switching to ApiRequest and model.ApiResult. I want this screen on the same footing, so the ActivityRequest import can go and the result type agrees with what HttpCallback expects elsewhere. The builder chain of api(...) then request(...) stays the same. Only the constructor changes.

I'm also loosening the id parameter to String?, as deleteDriver does. Callers probably pass a field from CustomerVo that can be null, so setId has to accept a nullable value. That needs a check. Other places that import api.ApiResult probably need the same switch. A test should confirm that a delete still reaches onSucceed and removes the row at position.